The product search list hands each page of results to a shared list callback rather than one built for search. The search list needs its own page handling. On the first page of a search with label IDs, airports should be fetched before the results appear. Other pages should be appended directly. The page must still be shown even if the airport lookup fails.

In ProductSearchListFragment, the searchProducts call passes a ProductListCallback, built from the fragment, searchProductParamVo, searchProductApi, the TabLayoutActivity and clickHandler. I want the search list to own its result handling, so I'll add ProductSearchListCallback in the searchlist package. It takes the same five arguments, so the call site only swaps the class name, and the onError ResultCallback stays as it is. Whether anything else still relies on ProductListCallback needs a look before I touch it.

The new callback casts the result to ProductListResultVo. When getStartRow() is 0 and getLabelIDList() is non-null and non-empty, it calls loadAirportsByLabelIds. Both the success and the error callback append the same page, so a failed lookup does not leave the list empty. Every other case dismisses the loading and network-error popups and appends through ProductListHelper.appendProducts. Tests should cover three cases: first page with labels runs the lookup, first page with a null or empty label list appends directly, and later pages append directly. Each case should show the page exactly once.